On the library picker screen, deleting libraries works on the server but the screen does not catch up. The selected counter keeps its old number. The deleted libraries can come back whenever the list is rebuilt from the full set. The corpus list behind the picker still shows them until it is reloaded by hand.

The picker rows also need to bind to the picker's own row layout so that the check mark, name, language, domain, divider and row tap all work. The dedupe button must open the dedupe screen through the current navigation entry.

Today `onDeleteResult` only logs and calls `adapter?.removeSelected()` on success. The `libs` field keeps the full list passed in through the intent, and it is probably used again when the list is refiltered, so deleted libraries would reappear. The counter shown through `updateSelectedCount` is never reset. Nothing tells the corpus list that its data changed. In the failure branch the desc is logged and toasted, and that stays as it is.

For the fix I read the selected libraries from `adapter?.getSelectedLibs()` before `removeSelected()` clears them. I drop those from `libs` with `filterNot` and a `contains` check, then call `updateSelectedCount(0)`. That check relies on `LibModel.Bean` equality, or on the same instances being held in both lists, and I still need to look at that. `orEmpty()` and the nullable `libs` cover the null cases.

To refresh the corpus list I post on `LiveDataBus` with the existing "bus_lib_create" key and `tag`, the key that probably already triggers a reload after a library is created. That seems better than adding a new event key, or returning a result, because the picker stays open after a delete rather than finishing. I still need to check that the listener on that key actually reloads the list and does not care about the payload.

The rows are inflated from `R.layout.item_corpus_lib`, but the ids the binder uses (`icon`, `tv_name`, `tv_desc`, `tv_domain`, `line`, `container`) should match the picker's own row. I am switching the adapter to `R.layout.item_pick_lib` and binding `checked`, `name`, `lang`, `scope`, `divider` and `item_root`. The holder's `getView` is typed non-null over `findViewById`, so a missing id would probably throw at bind time rather than fail quietly. The other list adapters are getting the same id renames, so the layouts must line up with them.

The selection icons `picture_selected` and `picture_select` stay the same, and the divider is still hidden only when `position == itemCount - 1`. The dedupe action calls `Router.startDistinct` in place of `Router.toDedupe`, and I need to confirm that it takes the same arguments.

A test should check these things after a successful delete:
- the counter reads 0;
- `libs` no longer contains the deleted items;
- one bus event goes out with `tag`;
- a failed delete leaves the list and counter untouched;
- rows bind without a crash and the divider is hidden on the last row.